In the report list, recycled rows can show stale data. A row may keep the previous report's owner text when its Created_By can't be resolved. A row for an inactive user may also stay tappable through an old click listener. Each row should show only its own owner, and rows should not respond to taps while the user is inactive.

The adapter's bind sets the owner text only inside the branch where the item has Created_By. Per the comment, a Created_By value that isn't an Owner2 is logged and the rest of the row still binds. So when Created_By is missing or unusable, the owner TextView in detailsLay keeps whatever a previous item wrote there. The click listener is set only when ApplicationUtil.isUserInactive is false. For an inactive user, a reused view keeps the listener from its earlier bind, despite the comment saying such rows get no listener.

The fix is to reset state at the start of each bind rather than track every branch. I'll clear the owner text to an empty string before the Created_By handling. I'll also add an else that calls setOnClickListener(null), and update the comment to match. Hiding the view instead of clearing it could be an alternative, but an empty string is the smaller change. A test should recycle a holder from an item with an owner into one without, and check the owner is blank. It should also bind with the user inactive and check the row has no click listener.